Threshold alerts on host resource totals behave backwards. The TOTALUSEDUSAGE threshold fires on the free amount, and the TOTALFREEUSAGE threshold fires on the used amount. Separately, the transmitted packet count for each network interface shows the received byte figure instead of packets sent. Both bugs make alerts and interface statistics misleading for operators. Used and free thresholds should each be checked against their own values, and transmitted packets should reflect the packets actually sent.

In the batch-insert path, when isBulkdataProcess is false, the code calls apply.applyThreshold for four attributes resolved through hrm.getAttributeId. The two percentage attributes get totalUsedPercent and totalFreePercent, which is correct. The two absolute ones are crossed: TOTALUSEDUSAGE receives totalFree and TOTALFREEUSAGE receives totalUsed. That is a plain argument swap, so I just pass totalUsed to the used attribute and totalFree to the free one. I could look at what gets written to the batch statement, but the pstmt parameters above look like a separate path, and the percent calls right below already follow the expected pairing. The fix should stay in the threshold calls. The bulk-data path skips thresholds entirely, so it is unaffected.

In the interface parsing, packetSent is read from the "bytesrcvkb" field. That is a received-bytes value, so it is wrong on both counts. It should read "pktsent", while byteSent still reads "bytessentkb". The existing fallback stays the same: -1L when the field is missing, and 0 mapped to -1L before calling setTransmittedPackets. I should check that the agent payload really emits "pktsent" under that name, probably next to the receive-side keys. A test should feed a JSON object with distinct pktsent and bytesrcvkb values and confirm the transmitted packets equal pktsent. Another should confirm that applyThreshold for TOTALUSEDUSAGE gets the used total when the used and free values differ.